The word details screen's click handling has fallen out of step with the rest of the screen. The activity's binding field, its view-model accessor, and several views in the player controls and the included details layout have been renamed. The LocalTime import should also use the standard java.time package. Because the click listener still uses the old names, it no longer builds. It needs to follow the new names while keeping its behaviour: each share button shares the text of its own detail view, and the favourite button still toggles the word and animates.

The listener switches on a kind and casts its owner to ActivityDetails. It reads the activity's player controls binding and, when that binding is non-null, either shares text or toggles a favourite. Four of the branches share text from the included details layout: the word, translation, synonyms and example views. The favourite branch compares the favourite id with the activity's wordId. If they match it launches a RemoveFavoriteJob, otherwise an AddFavoriteJob with a new Favorite. It then animates the favourite ImageButton. When the binding is null, the code calls K3.i.i with "activityDetailsBinding" and throws null.

The cause is a rename elsewhere. The activity now exposes its binding as binding rather than activityDetailsBinding, and its view-model accessor as getDetailsViewModel rather than getViewModel. The included details views are now titleView, durationView, artistView and albumView. The favourite button is now shuffleButton. The sibling callers already use the new names: WordResultHandler reads activityDetails.binding, WordClickListener uses binding.repeatButton for its share button, and WordToggleCallback calls getDetailsViewModel. This file is one of the places still referring to names that no longer exist.

I'm updating the references in place rather than adding compatibility getters under the old names to the activity or binding. The other listeners have already moved to the new names. Old aliases would leave two names for the same view, which would make the next reader ask which one is meant. The mapping stays in the same order it has today: word becomes titleView, translation becomes durationView, synonyms becomes artistView, example becomes albumView, and btnFav becomes shuffleButton. That keeps each button pointing at the same slot. I'll look at the layout to confirm the renamed views occupy the same positions, since the new names no longer describe their content.

The import moves from j$.time.LocalTime to java.time.LocalTime. The j$ prefix is the package the desugared time library lives under. Referencing java.time directly is the normal form, but it relies on the platform or desugaring config providing java.time at the app's minimum API level. That build setting probably needs a check.

The null handling stays as it is. Every branch still checks the binding for null before use and calls K3.i.i("activityDetailsBinding") followed by throw null. The K3.i.e label "btnFav" and the "$commonFunctions" and "this$0" checks are also unchanged. They are only diagnostic labels, and I'm leaving them alone here. The favourite logic doesn't change either: the comparison is still favoriteId == wordId, the Favorite is still built from activityDetails5.wordId, and the jobs are launched through S3.v_2.l on the view model's scope. Only the accessor used to get the view model changes. The related ButtonClick class for the Notify screen uses the same four detail view names, though it calls getViewModel and animates nextButton for its favourite kind.

A test should first confirm the module compiles. It should then pin down that each of the four share kinds passes the text of titleView, durationView, artistView and albumView, in that order, to shareText. The favourite kind should launch a remove job when favoriteId equals wordId and an add job otherwise, and in both cases animate shuffleButton. A further case can leave the binding unset and check that the branch throws rather than sharing anything.